The navigation drawer's tests only check one menu entry, the link that opens the Rakuten app page. The drawer's header is not covered at all. For a guest, the header should start with the login button and open the registration start screen. For a signed-in member, it should show the member's screen name and the proceeds the server holds, and tapping the amount should open the balance screen. That header is the main way into sign-up and into a seller's money, so a regression there should fail a test rather than reach users.

Today the drawer test has one method that does everything inline. It builds MainActivity through Robolectric and finds the single DrawerFragment. It opens the drawer with animation off, because Robolectric draws no frames and the slide would wait on them. It then idles the main looper in 16 ms steps until menuRow finds the Rakuten link title, giving up after 10_000 ms. Finally it fires the row's OnClick semantics action and checks that an ACTION_VIEW intent targets the stub's base URL with "/rakumarutto" appended.

I want two more scenarios, and both need the same setup: open the drawer, find a row by its text, tap it. Copying that block three times would be noisy, so I'm pulling it into three small private helpers inside the test class. One opens the drawer and returns the activity and the fragment. One waits for a row by text. One taps a row and idles one frame. The existing test becomes a short user of these helpers and keeps its assertions, including the check that the drawer is open.

The wait needs more than plain polling. The menu is probably lazily composed, so a row far enough down never appears unless the list is scrolled. Inside the wait loop I'll look up the ComposeView under R.id.composeContainer and take its child as a ViewRootForTest. I'll find the first merged semantics node that exposes ScrollBy and scroll it 200 pixels down. I only do this every 30 frames. A scroll animates over frames, and starting a new one each frame would cancel the previous one before it moves anything. The 10-second deadline and the final assertNotNull stay, so a missing row still fails with a clear message instead of hanging.

The guest case needs no extra setup. I wait for the row labelled with R.string.mypage_login, tap it, and check that the next started activity's component is StartRegistrationActivity. The member case needs the stubs primed before the activity exists, so the header's first load sees them:
- a ProfileEndpoints.User with id 7 named "hanako";
- the reviews stub's currentUserId set to 7;
- proceeds of 12345 on the balance stub;
- an Authentication for user 7 saved through the application's userRegistry.

The registry has to be cast to AuthenticationRepository, which assumes that is its real type in the test application. I should confirm that. The proceeds show as "12,345", so the test depends on grouped number formatting in the test locale. I also need to check that the stub reset between tests clears these fields, so the guest test doesn't inherit a signed-in user.

The member test pins down two things. "hanako" must appear, which proves the profile was fetched for the authenticated id. Tapping "12,345" must start BalanceActivity, which proves the amount is both loaded and clickable. Matching by visible text rather than a test tag keeps the test tied to what a user sees. That is also why the scrolling wait matters: header rows should be near the top, but the helper shouldn't assume so.

Alongside this, the header's profile composables are probably being renamed with a Profile prefix, such as ProfileSectionTitle and ProfileLabeledValue. Their restart lambdas now refer to plain Composer and Modifier types and pass changed flags through RecomposeScopeImplKt.updateChangedFlags. Those callers need to match the new names and argument order exactly, since several parameters share a type and a swap would still compile. The drawer test is what exercises them at runtime.